The BLE layer behind the lamp connection relies on base classes and methods with unclear names such as d_2, e, f, D, q, v and E. The UART callback, the manager and the tests that drive them are therefore hard to read and to maintain. The code should use the named BLE manager, request and callback API (connecting, notification, disconnect and so on) so that what each call does is plain. Connecting, sending and receiving must behave exactly as they do now.

Today UartCallback extends d_2<UartListener>.e and overrides methods named i, v, d, r, q and s. It builds its startup queue with f.c(...), reports results through uartManager.f_3, and calls uartManager.E() on disconnect. Nothing in those names says that i checks for the required service, v handles a disconnect, or q receives a characteristic notification. The tests reach into the same API. UartManagerTest connects with model.connector.D(lamp.device) and feeds incoming pieces with callback.q(gatt, notified). Anyone reading a failing test has to look up what D and q mean. I am moving the callback onto no.nordicsemi.android.ble.BleManager's BleManagerGattCallback and Request, with the descriptive method names (isRequiredServiceSupported, onDeviceDisconnected, initGatt, onCharacteristicRead, onCharacteristicNotified, onCharacteristicWrite) and mCallbacks and close() on the manager. I could leave the short names and add comments, or wrap them in readable helpers, but either way the unclear API stays underneath and the names are duplicated.

Because the tests call these methods directly, they have to follow. The connect calls in the twenty-byte write test and the link-loss test become connect, and the notification loop calls onCharacteristicNotified. The assertions stay as they are, because behaviour must not move. Text still goes out in twenty-byte pieces, one after each write. Notified pieces are still split at \r, \n or just after \0. A link lost partway through a message still leaves the next link free to send, with powerPresses reaching 1. Any other callers of the old manager methods, probably in UartManager and MainViewModel, still need a look for the same renames.